The recruitment job tests check the filtered post and driver lists by looking for a string anywhere in the list. That cannot tell which field a value came from, so a match in an unrelated view can make a check pass or hang. The "hidden, gone from the list" checks are hand-written loops that differ from each other. The driver filter also uses a car length that may not set the test's driver apart from other seeded drivers. Every list assertion should compare one specific field per row, and the filter should single out the intended driver.

The post filter and the driver filter both wait on `JobsApi.hasText(list, "...")`, with a positive and a negated form. That helper probably matches text in any view of any row. So "9000元/月" or "赵60" could turn up in some other field, and the negated check on "8000-10000元/月" or "赵师傅" could keep failing because of a label I never meant to test. The test means "the price column holds this value" and "the name column does not". It should say exactly that.

Two places already ask that precise question, but they do it by hand. After the recruitment post is taken down, the code loops over `open`'s item count and runs `assertNotEquals` on each row's `tv_price`. After the résumé is hidden, a second loop does the same on `tv_name`, this time guarding against a missing view with `name == null ? ""`. The two loops behave differently when the view is absent, and neither reads well. I want one small helper in `JobsApi`, `texts(rv, id)`. It collects the given view's text from every adapter position through `row(rv, i)` and puts null where the view is missing. Both the waits and the "gone" checks then become a `contains` on that list, and the loops turn into `assertFalse(...contains(...))`. That means `assertNotEquals` is no longer needed and `assertFalse` is imported instead. Using the adapter count rather than the attached children matches how `rowWith` already walks the list, so off-screen rows are included too.

I considered tightening `hasText` itself. Other tests probably rely on its loose, list-wide behaviour, though, and a per-field list is more useful: it supports both positive and negative checks with plain collection calls. The helper returns the list and leaves the asserting to the caller.

The driver path has a separate weak spot. The résumé picks the car with `pickRows(a, 1, 2)`, and the list filter picks `pickRows(a, 1, 1, 2)`, commented as A2, 平板, 9.6米. The detail check expects "平板/9.6米". 9.6 m is probably a common length among the seeded drivers. If "赵师傅" also matches A2 with a 9.6 m flatbed, the wait for him to vanish never finishes. I'll move both the résumé and the filter to row 3, which I'll comment as 13米, and change the detail expectation to "平板/13米". The two pickers must move together. Otherwise the published résumé and the filter disagree and "赵60" would not show up at all. The résumé's "有/无" check on `niv2_card_info` comes from a different picker and stays as it is. I also need to update the comment above the block, which should describe filtering by class and car length.

The doc comment on `sure()` claims the helper waits for the answer. Its body only takes the dialog from `JobsApi.dialogWith(R.id.tv_sure)` and clicks its `tv_sure`, so the comment should describe that: it taps the confirm button of the last dialog that has one.

For the tests themselves, the filtered waits should hold only when the price or name column has the wanted value and lacks the excluded one. The "gone" assertions should fail if any row's price reads "8500元/月" or any row's name reads "赵60", and a row without the view should count as a non-match, not an error. The detail screen should confirm that the chosen car type made it through from the résumé.